The VRT login screen logs a "login.vrt.fail" analytics event for every user response, including successful logins. This inflates failure numbers and makes the login funnel unreliable. Only responses that actually failed should count as VRT login failures.

Right now handleUserResponseEvent in LoginVrtActivity passes the event to the manager, hides the progress bar, and then always calls trackerManager.trackEvent("login", "login.vrt.fail"). Its doc comment even says every response counts as a failure. The fix is to decide what counts as a failure from the event itself. I'll treat it as failed when event.userResponse is null, when it carries a non-null error, or when it has a non-empty code (checked with TextUtils.isEmpty). Anything else is a success and logs no fail event. The Facebook path builds a failure response that has only a code set, so the code check is needed as well as the error check. I'll keep tracking after the manager has handled the response and the bar is hidden, so the order stays the same, and I'll update the doc comment to say only failed responses are tracked.

The profile-link and profile-complete screens have the same always-fail tracking, and they get the same condition so all login screens agree. I'm copying the expression inline rather than adding a shared helper. A shared helper would be a reasonable follow-up, but the inline check keeps this change small. If TextUtils isn't already imported in this activity, I need to add the import. Tests should check three things: a null userResponse logs the fail event, a response with an error or a non-empty code logs it, and a clean response with no error and an empty or null code logs nothing.